The SerialNumber class keeps its select statement in a field with a vague numbered name that sits beside the descriptively named UPDATE_SQL. The inconsistency makes it harder to see what the field holds. The select field should get a clear name matching the update one, with no change in behaviour.

SerialNumber builds two SQL strings in its constructor. One selects currentvalue, minvalue, maxvalue, digit, appendix1 and updatedMark from the sequence table by sequencename. The other is produced by DB.prepareUpdateStmt and stored as UPDATE_SQL. The select string is stored in QUERY1, a name that says nothing about its content and suggests other numbered queries that don't exist. I'm renaming it to QUERY_SQL so the pair reads symmetrically and each name tells you what it holds.

The field is private final, so the only references should be its declaration, its assignment in the constructor, and its use in the db.getVDataWithPrepareStatement call where the sequence is read. Still, I'll search the project for QUERY1 to confirm nothing else refers to it. The SQL text and the binding of numberName stay exactly the same, so behaviour doesn't change. Existing tests that fetch a serial number should keep passing, including the IllegalArgumentException thrown for an undefined sequence. No new test is needed.